Across the view models, the local variable that holds each API call's Flowable is named `fadApiCall`. Nothing in the code explains that prefix, and a reader can easily think it refers to some particular service. The variable should have a plain, descriptive name so the request code reads clearly. Behaviour must not change.

In `getScanResult`, the Flowable built from `iRetroServices.getScan(hashMap)` is stored in `fadApiCall`. It maps errors through `onErrorReturn`, runs on `Schedulers.io()`, and is wrapped with `LiveDataReactiveStreams.fromPublisher`. I cannot tell what "fad" is meant to mean, so I am renaming it to `apiCall`. It is a local name used in two places, the declaration and the `fromPublisher` argument. I am keeping the rename tight rather than also reworking the error mapping or the one-shot mediator wiring, so that review stays trivial.

The same name appears in the passbook, recommended-product, rating, login (three methods) and product-authentication view models, and I will rename it there too. Nearby I will fix names that mislead: a `loginResponse` inside the rating model becomes `ratingResponse`, and `headers` in `DashboardViewModel.getCompanyList` becomes `params`, because it holds request parameters. No test needs to change beyond the project still compiling, since behaviour stays the same.